On the event detail screen, once a new comment is posted, the comment list reloads. After that, scrolling down no longer loads the later pages in the right order, because the screen still believes it is on the page it reached before the reload. Comment pagination after a reload should start again from page two and continue until the last page.

In TiYanEventdetailActivity, the comment-loading method builds an EvaproHandler with the requested page and sends the "Comment" request, but it never stores that page number on the activity. When AddCommActivity broadcasts that a comment was added, the list is probably reloaded from page 1. Meanwhile the activity's `page` field keeps whatever value the earlier scrolling left in it. The next scroll then asks for the wrong page, or pagination ends early. I'll assign `this.page = page` inside the network-available branch, right before the request goes out, so `page` always matches the last page requested. Fixing this only in the broadcast receiver would miss any other caller that reloads from page 1.

In the test, after the first scroll-load I add a comment and send the AddCommActivity broadcast. I then wait until `comments.size() == 10` with the loading dialog hidden, which means the list is back to one page. After that I scroll and wait for more than 10 comments. The existing checks that follow should still reach `detail.pageCount == detail.page`.